RokuControlHelper's Wi-Fi and discovery callbacks are awkward for callers, especially Java. The Wi-Fi callback parameter names don't match how the binding is used. DiscoveryCallback needs a full anonymous class when it could be a lambda. I'd like clearer names and lambda-friendly callbacks.

Right now acquireWifi takes two lambdas named onWifiReady and onWifiFailed. It calls the first right away when isWifiBound is true. Otherwise it queues both into pendingWifiReadyCallbacks and pendingWifiFailedCallbacks inside synchronized(this). I'm renaming the parameters to onAvailable and onLost so they read like network availability events. I keep the pending lists and their names as they are. Callers that pass these by name, probably including the phone service that uses function-object listeners, need to switch to the new names. I'll search for every caller that uses the old named arguments.

DiscoveryCallback has a single abstract method, onResult(Boolean). Making it a fun interface lets Kotlin callers pass a lambda instead of an object expression. That's simpler than replacing the interface with a function type, because existing implementers still compile. A test should check that a second acquireWifi while already bound calls onAvailable immediately. It should also check that queued callers all get notified.